The error-report ("纠错") screen no longer matches the shared activity, adapter, contract and utility APIs that the other screens now use, so it does not build. It still overrides lifecycle and title-bar hooks under old names and calls toast and picture-picker methods that are gone. It also implements view callbacks the contract no longer declares. The screen should build again and behave exactly as before: same title, same "提交" button, same checks and messages, same image picking with its limits, and same list and success handling.

Right now FindErrorActivity overrides init, getRightTitle, getSubmitListener and initInject from its MVP base activity. It implements showReasons and showSubmitSuccess for its contract view. It builds PicSelectAdapter with a selectListener argument and asks picAdapter.maxSelectCount() for the picker limit. It shows messages with ToastUtils.newInstance().showToast. It configures PictureSelector through a chain of short calls (Yi, Vi, Ed and so on) whose names don't say what they do. The shared pieces have settled on different names. FeedbackActivity, ChatActivity and PutQuestionActivity are being moved to initView, getRightText, getRightClickListener, ToastUtils.getInstance().show and PicSelectAdapter's onSelectPic parameter. This screen has to follow or the module won't compile.

Because every hook is declared with override, the compiler flags each stale name instead of leaving a method that is never called. That is useful. It means the real danger is the right-button pair. If getRightText or getRightClickListener were misnamed and the base kept a default, the "提交" button could silently disappear or do nothing. I'll match those two names exactly to what ChatActivity and FeedbackActivity use. The contract View probably now declares showErrorReasons and onReportSuccess, so I rename the implementations to match. I also check that FindErrorPresenterImpl calls those new names. The injection hook becomes initInjector, still with an empty body.

I could add old-name aliases in the base class or adapter to keep this file untouched. I'd rather not. The other activities are adopting the new names directly, and two sets of hooks on one base class invite a subclass overriding the wrong one. A straight rename keeps the contract single.

The picker chain needs the most care. Each short call maps to a named PictureSelector builder method. The arguments and order stay the same: openGallery(1), maxSelectNum, selectionMode(2), imageSpanCount(3), the boolean options with the same true/false values, withAspectRatio(1,1), and forResult(2). The request code 2 must survive, because onActivityResult reads the result under that code. I still need to check each mapping against the library's builder so no boolean option ends up attached to the wrong setting. The limit keeps the same meaning: the adapter's maximum, now read from its maxCount property, minus picDataList.size. When the list is full that comes out to zero. I leave that behaviour as it is. The adapter probably hides the add tile in that case, but I'll confirm.

The rest of the screen stays as it is. The empty-articleId convention in initView is untouched. The click listener still builds its alert string and returns early with a toast. The reasons list is still cleared before it is refilled, so repeated loads don't duplicate entries. Success still toasts "提交成功！" and finishes. Only the toast call changes, to ToastUtils.getInstance().show.

A test should first confirm the module builds. Then it should pin down these points. The title bar shows "纠错" with a right button labelled "提交". Tapping it with an empty description shows "请输入描述内容！" and submits nothing. A successful report shows "提交成功！" and closes the screen. Loading reasons twice leaves one copy of each. The picker opens allowing only the remaining number of images, and its result comes back under request code 2.